In the formula bar, right-clicking to open the popup menu moves the caret and drops the selection. As a result, the menu's Cut and Copy have no selected text to act on. Right-clicking should leave the selection alone, so that Cut, Copy and Paste from the popup work on what the user selected.

At the moment processMouseEvent in Text handles every MOUSE_PRESSED while the field is enabled. It requests focus and calls moveCaret at the press position. A right-button press that opens the formula bar's popup therefore collapses the selection before MainPanel calls getInputField().cut(true) or copy(). I'll limit the caret move to presses where getButton() is BUTTON1. I'd rather not detect popup triggers, because that varies by platform and whether it fires on press or release. The narrowing also means middle-button presses no longer move the caret or request focus.

I'll also give Text named entry points for the formula bar's menu Cut, Copy and Paste, which call cut(true), copy() and paste(), and have MainPanel call those. The test should select text in the bar, send a BUTTON3 press, and then run each menu item through the formulabarMenu helper. Copy and cut should take the selected text to the clipboard, and paste should insert it at the caret.